The character counter under the message text area gives wrong figures. When the text runs past the byte limit, it shows the overrun as a positive remaining count, so it looks as if room is left. When a message has no receiver and therefore no limit, it still shows a number. The counter should show an overrun as negative and show "No limit" when there is no limit.

Right now calculateLen subtracts the document's UTF-8 byte count from maxBytesLength and passes the result through Math.abs. An overrun of 5 bytes therefore reads the same as 5 bytes left. The old comment says this was done on purpose, but the user cannot tell the two states apart. I'm dropping the Math.abs so an overrun comes out negative, and I'm updating the comment to match. I'd rather not clamp the value to zero, because the user should see how far over they are.

The second problem is that insertUpdate and removeUpdate always print calculateLen(). With no receiver, maxBytesLength is probably zero or less, so the label shows a meaningless byte count. Both listeners get the same condition: when maxBytesLength > 0 they show the number, and otherwise they show "No limit". Anything else that relies on calculateLen being non-negative still needs a look. My test opens the new-message dialog with no receiver, types "Hola", and asserts that the label reads exactly "Nº of characters: No limit".